The test harness can't read what the phone's chat screen shows, so chat behaviour can't be tested. Contact chats, rooms, group chats and buzzes go untested. Tests need the visible lines of the chat on top as plain strings, with smileys shown in a recognisable form.

The Phone test driver can already read titles, check whether the client is running, and collect other shown text. It has no way to read the current chat. The app keeps the chat's rendered lines in a Vector named lines on the menuPanel of App.instance.current. Those strings carry special characters: values from 30000 up to but not including 31000 stand for smileys, numbered by their offset from 30000, and higher values appear to be color or layout marks. Comparing those raw strings in a test would be unreadable and brittle.

So I'll walk the same get chain the test already uses for selection. For each character I turn the smiley range into "[:n]", drop anything at 31000 or above, and keep everything below 30000 unchanged. Each line of the Vector becomes one string in the result. Tests should then pin down exact lines such as "anna: hi [:17]", incoming lines from bob and carl, and the buzz line that uses the send label.